In the car app, a driver who opens the upcoming trips, picks one and presses start guidance on its details screen does not get guidance in the car. The button's enabled state is set from a background stream and not on the car's thread. The destination handed over for guidance is also only broadcast to the app's own car side, so the car's navigation never gets it. Picking a trip and pressing start guidance should enable the button and start the car's route guidance to that trip's destination, so the driver can set off without typing the address.

Today the detail trip car activity subscribes to viewModel.startGuidanceButtonEnabled() and calls startGuidanceButton.setEnabled directly in the subscriber. That stream probably emits on a background scheduler, so the car-side widget is updated off the car thread. Elsewhere the screens wrap car updates in execOnCarThread, and this one does not. The other half of the flow goes through ConnectManager.sendIntentToCar, which only does mContext.sendBroadcast(intent). A "PoiSearch" intent carrying the destination's name and coordinates therefore reaches our own car side and never reaches the car's navigation.

For the button, I'll wrap setEnabled in execOnCarThread, the same way other car updates in that activity probably are. For guidance, I'd rather not teach the broadcast receiver about navigation. Instead, sendIntentToCar recognises the destination search when the action is "PoiSearch" and a "destinationLatitude" extra is present. It then hands latitude, longitude and name to NavigationManager.navigateToLocation and returns. Every other intent still goes out as a broadcast, so call and other flows keep working. Checking for the latitude extra, and not only the action, keeps a bare PoiSearch from being turned into a guidance request to 0,0. The longitude default of 0 only matters if a sender sets latitude without longitude.

In the test setup the car needs the "navi" capability set to "true". Without it the start-guidance path is probably disabled or has no navigation to call into. This applies to every test in the class, so I should check that the existing home-screen and stop-shared-trip tests still pass with it.

The new test should walk the real flow. It shows component 23 and waits for "Office" in the upcoming-trips table (model 527). It raises action 740 with row 0 and expects focus to move to state 22. Then it shows 22 and waits for component 102's property 1 to become true, which pins the car-thread enable. It raises action 729 and waits for event 7. Finally it asserts that model 401 holds a geo URI starting with "geo:48.100000,11.500000", the office coordinates. That needs a small helper that reads a component property from ui.properties, plus assertTrue.